The form view's attribute parsing works out the same 16sp fallback text size twice, once for the title and once for the content. It is also unclear whether the sizes read from the layout are pixels or sp. I want the fallback stated once and the units made plain, so title and content always share one default and later edits don't make them drift. The sibling chooser form view needs the same treatment.

In initAttrs, titleSize and contentSize are each read with array.getDimension. Each call passes its own inline TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, display metrics) as the fallback. The two expressions are identical, so behaviour is fine today. But the duplication means someone could change one default and forget the other. Nothing says that getDimension hands back pixels, while the fallback starts life as sp. I'll compute the fallback once into a local before the title size is read and pass it to both getDimension calls. I'll add a short comment saying that layout sizes come back in pixels and the 16sp default is converted once.

I'm keeping it as a local rather than a static constant because the conversion depends on the current display metrics. A separate dimen resource would work, but it adds a file for a value only this method uses. Colors, strings and the isEmphasis flag are untouched. How titleSize and contentSize are later handed to the text views is outside this method, and I still need to look at it to confirm the units line up there. NewChoseFormView has the same initAttrs shape, so it gets the identical edit. A test should inflate each view with no size attributes and check that title and content both get 16sp in pixels. It should also check that an explicit size attribute still overrides the default.